In the JPush notification method of PushNotificationHelper, two local names get in the way of reading the code. The application context is called `context2`, which is easy to confuse with the `context` parameter. The notification id is called `status`, which suggests a state flag rather than an identifier. I'd like these names to say what the values are, so the notification code is easier to follow. Behaviour must not change.

The method takes the application context from the incoming `context` and stores it in `context2`. It uses that for the `JpushActivity` intent, for `PendingIntent.getActivity` with request code 0x65 and `FLAG_UPDATE_CURRENT`, and for `setLatestEventInfo`. It then posts the notification with `notificationManager.notify` under a local `status` set to 1. The comments already explain that the fixed id keeps every message in one notification slot and that the update flag refreshes the extras. The names do not say this. `context2` looks like a second copy of `context` rather than the app-level context. `status` hides the fact that it is the notification id.

I'll rename `context2` to `appContext` and `status` to `notificationId`, and change nothing else. I'm not pulling the id into a constant, and I'm not touching the request code, flags, title, or intent setup. Both variables are locals used only inside this method, so no other code needs to change. The only risk is missing one use and breaking the compile. Since behaviour is unchanged, the check is simple: after the rename, clicking a notification still opens `JpushActivity` with the latest message's extras, and repeated messages still replace the one under id 1.